The charge screen no longer fits the rest of the app. The session, base web view, pay-result and payment-response APIs it calls have been reworked elsewhere, and the module does not compile against them as it is. The screen should load its start page and transaction-record page from the app's current web URL source. It should show the payment result's message text on the 8000 and -500 outcomes. Its retry, cancel and refresh handling after payment should match the codes the pay-result dialog now exposes. What the user sees and does should stay the same.

ChargeActivity has four dependencies that have moved. It overrides initUrl as a property backed by SessionManager.chargeUrl. The "交易记录" option loads SessionManager.chargeRecordUrl. The payment callback reads result.msg in the 8000 and -500 branches. The PayResultDialog callback compares codes against PayResultDialog.codes.getCodeRetry(), getCodeUserCancel() and getCodeRefresh(). Elsewhere the project is being moved onto renamed services and listeners, for example PresentService, AccountService and ResponseListener in OnlineRedPacketActivity, so this screen has to follow.

The fixes are mostly mechanical. URLs now come from WebUrls, through getChargeUrl() and getChargeRecordUrl(). BaseWebViewActivity apparently expects a getInitUrl() function now, not an initUrl property, so I override that. The result's text is exposed as message, not msg. The dialog exposes its codes directly as failCode, cancelCode and successCode.

I could keep SessionManager around as a thin forwarder. That would leave two sources for the same URLs, and it is better to switch callers directly.

The dialog codes need the most care. I map retry to failCode, user-cancel to cancelCode and refresh to successCode. Each branch keeps its behaviour:
- the fail branch calls startPay() again, using the payType and amount saved by the last bridge call;
- the cancel branch shows "支付取消";
- the success branch calls refreshAfterPay().

Each branch still clears payResultDialog. I should check in the dialog that successCode really is the code it sends when the user asks to refresh. If the meanings don't line up one to one, retry and refresh would be swapped silently.

On the 8000 path the toast stays behind the TextUtils.isEmpty check. On -500 the message is shown unconditionally, as before.

Other callers of SessionManager.chargeUrl, PayResultDialog.codes or the msg field probably need the same treatment. Whether SessionManager still exists is worth checking before I drop its import here.

A test should pin down three things:
- the web view starts on WebUrls.getChargeUrl();
- choosing "交易记录" loads WebUrls.getChargeRecordUrl();
- each of failCode, cancelCode and successCode triggers, in order, startPay, the cancel toast and refreshAfterPay, with the dialog reference cleared afterwards.

It should also check that a 8000 result with an empty message shows the dialog but no toast.